The brand page product carousel reports a product as viewed every time the page content recomposes, not once when the product is actually shown. That floods analytics with duplicate view events and inflates the counts. Each page's product should be reported as viewed once for each time it is shown, not on every recomposition.

In BrandPageProductCarouselComponent, each pager page calls onAction with BrandProductAction.ProductViewed(productList[page], page) directly in the composable body, next to the product card. Composable bodies run on every recomposition. Any state change that touches that scope fires the callback again, so one visible product can produce many view events. The cause is a side effect placed in composition instead of in an effect.

I'll move the call into a LaunchedEffect keyed on productList[page] and page. It then runs when the page first enters composition and again only if the product at that index or the index itself changes. I prefer this to remember-based flags because the effect ties the event to the page's time in composition. When a pager page leaves composition and comes back, it reports again, which matches a new view. A test should check that a recomposition without a key change does not emit a second ProductViewed, and that a changed product at the same page does emit one.